The in-app update install-state handler relies on internal Play Core types and fields instead of the library's public listener API. It cannot be registered as a standard install-state listener and breaks whenever the library's internals change. It should work through the public Play Core listener contract.

Today InstallStateHandler exposes onInstallStateUpdated(state: zza). It reads the status from the unclear field state.a. On INSTALLED it unregisters itself by calling manager.b.b(this) inside synchronized(manager). None of these members is part of the public Play Core surface, so the handler only works by accident. It also cannot be handed to appUpdateManager as a listener in the normal way. I'll make the class implement InstallStateUpdatedListener and override onStateUpdate(InstallState). It will read installStatus() and call manager.unregisterListener(this).

I prefer implementing the interface on the class itself over wrapping it in a lambda. Unregistration needs the same instance that was registered, and passing this keeps that identity. The DOWNLOADED branch and the synchronized block around unregistration stay as they are. Whatever registers this handler, probably MainActivity, still needs a look. It has to pass the handler to registerListener, and any caller of the old method name has to move over. A test should check two things with a stubbed InstallState. DOWNLOADED should set activity.updateDownloaded. INSTALLED should call unregisterListener with exactly this handler.